The backup and restore code leaks resources and fails silently. When an import file is checked, the cursor and database opened to read its tables are never closed. When the export copy throws, its file channels can stay open. And when opening a restored database fails for any reason other than a missing table, the user gets no message at all. Resources should always be released, and such failures should be reported to the user.

In BackUp, the import check opens a database, runs a cursor over its table names and collects them into dbTables. Then it decides whether TABLE_PERSONS and TABLE_RELATIONS are both present, but it never closes c or db. I add the closes right after the loop, since nothing after that point reads from them. In the export path, src and dst are closed by hand after transferFrom, so an exception in transferFrom leaks both channels. A try-with-resources block closes them on every path, and the outer catch (Exception e) still handles the failure. I use the same block in BackupActivity and MainActivity, which copy the database the same way. After getWritableDatabase, the SQLiteException handler only reacts to messages containing "no such table". Every other error is swallowed, so I add an else branch that shows e.toString() in a long Toast through mContext. I keep the dialog for the known case rather than turning everything into a dialog.

Edge cases I still need to check: e.getMessage() could be null and would throw inside the handler, and I should confirm the Toast is shown on a thread with a looper. Tests should show that the cursor and database are closed after the table check, that the channels close when transferFrom throws, and that a non-missing-table SQLiteException produces a toast.